The room admin screen drives its pull-to-refresh layout through calls whose names say nothing: one-letter methods and a callback parameter typed as `y6.j_2`. The fans list, the diamond-record list and the visitors list have the same problem. A reader cannot tell which call stops the refresh spinner, which stops load-more, or which starts a reload.

These screens should use the SmartRefreshLayout library's documented public API instead. Behaviour must stay exactly the same:

- The spinners stop after a load or after a failure.
- Pull-down refresh and load-more still fire.
- A successful admin change still triggers a fresh reload.

The admin screen loads room admins and then pages through online users into `onLineAdapter`. It uses `binding.smartRefresh` in several places:

- When a load fails, it calls `o()` and then `O()`.
- When there are no more online pages, it calls the same pair.
- After a successful admin grant or revoke, it calls `Y()`.
- In `initListener` it registers two lambdas through `n(...)` and `C(...)`, which forward to `onRefresh` and `onLoadMore`.

Both of those handlers take a `j_2` parameter imported from `y6`, and neither uses it. `onRefresh` resets `page` to 1 and calls `loadData`. `onLoadMore` increments `page` and calls `loadOnLineUsers`.

The trouble is that none of these names tells a reader what they do, so every edit around the refresh state is guesswork. The library publishes a readable API for the same operations, in the `com.scwang.smart.refresh.layout` packages. The pairing is consistent everywhere these calls appear:

- `o()` matches `finishRefresh`.
- `O()` matches `finishLoadMore`.
- `Y()` matches `autoRefresh`.
- `n` matches `setOnRefreshListener`.
- `C` matches `setOnLoadMoreListener`.
- `j_2` matches `RefreshLayout` from the `api` package.

In the other screens, `J` and `Z` line up with `setEnableLoadMore` and `setEnableRefresh`. I will still check the binding's view type against that package before I rely on this mapping.

I am going to rename the calls in place and keep every call site where it is. I considered pulling the repeated finish pair into a small helper, since it recurs in several failure paths. I decided against it for now. It would change structure as well as naming, and it would make it harder to confirm that the order and placement of each call are untouched. The lambdas stay as they are. Only the parameter type of `onRefresh` and `onLoadMore` changes. The method references in the fans screen and the anonymous listener classes in the visitor and diamond-record screens need the matching listener interfaces and the `onRefresh`/`onLoadMore` override names.

The edge cases all depend on order and flow, which must not move:

- On failure, the refresh is finished before load-more, in every callback of the admin screen.
- In the online-user paging, the finish pair runs only in the branch that does not fetch another page. If I added a finish call to the branch that fetches the next page, the spinner could stop early.
- After an admin change, `autoRefresh` should route back through the registered refresh listener, so `page` is reset to 1 and the online list is replaced rather than appended to stale rows.

Other files use the same calls and must be converted together: the fans fragment, the diamond-record fragment (whose `SmartRefreshLayout` import also moves out of the older `com.scwang.smartrefresh.layout` package), the visitor fragment, and probably more. Layout XML that declares the view class and the build dependency probably need a look as well, so that the binding resolves to the new package.

A test should pin down these behaviours:

- A failed room-user request leaves the layout in neither the refreshing nor the loading state.
- Pull-down triggers `loadData` with `page` equal to 1.
- Load-more increments `page` before requesting.
- A successful admin toggle starts a refresh that reloads the lists.